The data-object classes carry a lot of casts the compiler no longer needs. Results of m_dataAccess.findObject are cast to the very class passed in. Entries pulled from the pending-reference maps, such as s_LcdUnloadedLcdClassRefs, are cast to Set<Lcd> although the map already yields that type. getID() results are cast to int. These casts clutter code that is already hard to follow, can hide real type mismatches, and probably cause IDE or compiler warnings. I want them gone across the data layer, with no change to behaviour.

In Lcd, the code that records, drops and resolves pending LcdClass references casts every value taken from m_dataAccess.s_LcdUnloadedLcdClassRefs to Set<Lcd>. This happens for the add, the remove, the isEmpty check, and the remove in the static resolve path that assigns to refLcds. The put stores a new LinkedHashSet<Lcd>, and the assignment to refLcds compiles without the cast once it is gone. That only works if the map is declared with a Set<Lcd> (or compatible) value type, so the casts are redundant. I still want to confirm the declaration on the data access class before relying on that.

The other classes show the same pattern. Calls like findObject(Muser.class, id) get cast to Muser, which only makes sense to drop if findObject is generic and returns the type of its class argument. Before touching those call sites I need to check that its signature is generic in this way. Otherwise every one of them fails to compile. Where getID() is cast to int, as in PeripheralActionMapParameter, the cast is presumably a no-op because getID() probably already returns int. I should confirm that too, because if it returned a long, dropping the cast would break the build rather than tidy it. In ProjectPublish, m_beforeChangedClone is cast to DataObject, which is redundant only if the field is already declared as DataObject or a subtype.

I am deliberately not touching the logic around these casts. I keep the containsKey check followed by get in the Lcd code, the synchronized (Lcd.class) block, and the nulling of the map once it is empty. Rewriting them with computeIfAbsent or similar might look tidier, but it would mix a behavioural refactor into a cleanup and make review harder. Keeping each edit to removing a cast means the generated bytecode's behaviour is the same.

Nothing new needs testing. The proof is that the project compiles with no new unchecked warnings and the existing tests still pass, especially those covering unloaded-reference resolution. A test should confirm that an Lcd waiting on an unloaded LcdClass is still linked when that class loads, and that the map is cleared to null afterwards.